The test helper that stands in for a user's taps can type, tick boxes, tap links and read text. It cannot tap the right-hand text action of the chat kit's title bar. Screen tests for group pages need that tap to drive actions such as confirming or managing members the way a user would.

The Ui helper works on views looked up by id on an Activity. tick, for example, casts the view to CheckBox and checks it. The chat kit's TitleBarLayout has no single clickable view with its own id for the right-hand action. Probably the click listener sits on the container that holds the right icon and the right text, which is why a test cannot just find a view by id and click it. TitleBarLayout exposes getRightIcon(), so I can take that icon's parent and call performClick on it. That fires whatever listener the screen set for the right side, through the same path a real tap takes.

Whether the listener really sits on that parent still needs a look in TitleBarLayout. A test should pin down that calling the helper on a title bar id, for example the one GroupMemberActivity uses, triggers that screen's right-side action. The helper needs the View and TitleBarLayout imports.